The privacy dialog handler builds its permission requests and its styled agreement text through helpers whose names say nothing about what they do. Text pieces are appended by a call that looks like an image-loading utility, lists come from a toast helper, and permissions go through a local builder wrapper. Other screens are moving to PermissionX directly, so this handler is now the odd one out. I want it to request storage permission with PermissionX and to build the privacy/agreement text with the app's own span builder. The dialog, the links and the saving behaviour must look and act exactly as before.

Today the handler switches on `kind`. For kind 0 it shows an explanation dialog from `DialogFactory.createPermissionDialog` ("存储权限", "为您提供客服功能服务") and then asks for storage access. One branch asks for `READ_MEDIA_IMAGES` and hands `savePoint` to `PermissionCallback` with a last argument of 0. The other branch asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with a last argument of 1. Both build the request with `PermissionBuilder(context)`, wrap the permissions in `ToastUtils.listOf`, and assign a callback object to `request.onPermissionResult`. Kinds 1 and 2 style a link piece by setting `color` to `colorPrimary` and `onClick` to a `ContactActionTask`. The else branch assembles the privacy sentence piece by piece through `com.bumptech.glide.c.I`. It passes `NoOpReceiverLambda` for plain text and a fresh `PrivacyDialogHandler(activity, 1)` or `(activity, 2)` for each link.

Nothing is broken at runtime. The problem is that the names hide the intent and do not match the rest of the project. The other permission callers (the LocalMusicActivity callback, `PermissionLambda`, `LocalMusicFragment`) are switching to `PermissionX.init(...)` and plain `listOf`. If this file keeps the old wrapper, two permission paths live side by side. The span helper has the same problem: a reader cannot tell that `c.I` appends a styled piece.

For permissions I call `PermissionX.init(context)` and keep the `permissions(listOf(*arrayOf(...)))` shape, so each branch still asks for exactly the same permissions. The callback objects `b(8)` and `b(9)` are passed to `onForwardToSettings` instead of being assigned to a property. Their naming is unclear. I still need to confirm they match the settings-forwarding callback PermissionX expects, because that is probably the role the old property played. `request(PermissionCallback(dialog, savePoint, …))` stays as it is, so the dismiss and save path does not change.

For the text I add a small span builder in the `config` package. A single type serves both as the text being built and as the style of one piece. An `appendSpan` extension runs the style block on a fresh piece, then sets a foreground colour, typeface style, absolute size and a clickable span over exactly the appended range. The field becomes `clickListener`, and the link span drops the underline and repaints in the piece's colour. A simpler route would be to rename the old helper, but that would keep the `span.SpanBuilder` and `c.I` indirection. The receiver type of `NoOpReceiverLambda` has to stay compatible, so I alias the scope type to the new builder. Pieces are appended in reading order, so link ranges line up with "《隐私政策》" and "《服务协议》". The TextView still needs `LinkMovementMethod` for taps to reach the handler, and I should check where the text is attached.

A test should cover three things. Kind 0 requests the same permissions on each branch and passes 0 or 1 as before. The built text equals the concatenated sentence, with clickable, coloured spans covering exactly the two bracketed titles. Tapping each title runs `ContactActionTask` with kind 1 and 2 respectively, while plain pieces carry no spans.